When a session is paused, adding a subscriber to a channel returns normally, as if the subscription succeeded, even though it did not. Callers are left believing they are subscribed. On a paused session, subscribing should fail with an error the caller can catch.

Right now, calling addSubscriber on an nChannel after sSession.pause(false) probably gets back no subscription acknowledgement, or some other reply it doesn't expect, and still returns as if it worked. I still need to check the subscribe response handling in the client to see where that reply gets ignored. Failing loudly is better than returning quietly, because a caller who thinks it is subscribed will wait forever for events that never come. The existing nUnexpectedResponseException already describes a server reply that doesn't match the request, so I'd rather throw that than add a new exception type.

In the end-to-end test, I'll create a reliable channel at "/s1/paused", pause the session without waiting, try to subscribe with an empty listener, and expect nUnexpectedResponseException. If the call simply returns, the test should fail. The session is shared as sSession, so resume() must run in a finally block to keep later tests working. The 60-second timeout covers the case where the call hangs instead of returning.